When two people are guarding the same hazard at once, finishing a guard can close the wrong record. If another user started a guard on that hazard more recently, pressing complete in the guard screen and confirming "施工已结束" should still end only my own open guard record. It should set my end time and note and leave the other person's record open. Today their record is probably the one that gets closed, which corrupts both people's guard history.

The guard screen, StartDingshouActivity, loads an open dingshou record for the hazard into curDingshouId. Completing the guard then writes jieshushijian and dingshoubeizhu to that record. Open records for a hazard come back newest first. My guess is that the lookup just takes the first open record for the yinhuan_id without checking user_id. With one guard per hazard that goes unnoticed. Once a second user starts a guard on the same hazard later than I did, though, their record is listed first and gets ended in place of mine.

The fix should select the open record by both hazard and the current user, not by position in the list. I prefer that to trusting the list order or re-sorting it, because order has nothing to do with ownership. Edge cases still need a look. One is how the screen behaves when the current user has no open record but others do: it should not fall back to someone else's. Another is what happens if the same user somehow has more than one open record. I also need to check whether other callers use the same lookup, such as whatever decides whether a guard is under way for the patrol list.

The test sets up a running dingshourenwu for user 10003, an open dingshou for 10003, and a newer open one for 10002. I am assuming 10003 is the logged-in user from the test base. The test opens the guard from the patrol list and waits for curDingshouId to be loaded, read by reflection. It then completes with the note and waits for the activity to finish. It should pin down that exactly one record carries the note, that it is mine, that it has an end time, and that the other user's jieshushijian is still empty.